If the "initial-edit-enabled" preference is set to true, creating a Graphboard fails. The constructor tries to switch on edit mode before the variables palette item exists. Users who prefer to start in edit mode should get a working Graphboard that opens in edit mode. Drag and drop onto zones should work once the palettes are ready.

The constructor calls resetToDefaultStatus early, and that calls setEditEnabled. At that point variablesPaletteItem is still null, yet setEditEnabled dereferences it when setting the zoneController's active state. That is safe only because newEditEnabled is false by default, so the && short-circuits. When the preference turns edit mode on at startup, the null field is reached. One option is to reorder construction so the variables item exists before the reset. But the palettes, and the info object that supplies the item, are built much later, and the reset probably has to come first. The simpler fix is to guard setEditEnabled with a null check. The zone controller then stays inactive until the item exists.

Then, once the constructor assigns variablesPaletteItem and attaches the zoneController as its listener, I sync the controller right there. It becomes active when isEditEnabled() and showVariables() are both true. Without that step, a board that starts in edit mode would leave zone drop targets inactive until the next toggle. The comments describing the old fragility need updating too. A test should set the preference to true, construct a Graphboard, assert isEditEnabled(), and restore the previous preference afterwards.